The background "managed" Epoxy model does not line up with its base class. It reads a field named bundleUiModel and calls isSelectionDisabled() and isBundleSelected(), but the base class and its sibling models use the bundleUIModel name and plain get-style accessors. So the model is out of step and likely fails to build. The sticker and background item models also need the same field name. The goal is for BackgroundManagedModel to use the base class's real names. Its toString, hashCode, equals and setBundleUIModel should behave exactly as they do today, so rebinding in the store lists does not change.

BackgroundManagedModel extends SelectableBundleModel. It overrides toString, hashCode and equals, and it has a fluent setBundleUIModel that calls onMutation() before writing the field. All four use a field called bundleUiModel. The two flags come through isSelectionDisabled() and isBundleSelected(). The label printed in toString is already "bundleUIModel=", and the setter is already named setBundleUIModel. So the odd one out is the lower-camel bundleUiModel used for the field itself. The sibling models are being changed to the same spelling: BackgroundBundleItem from bundleUiModel, and StickerManagedModel from bundleModel. That suggests the shared field is meant to be bundleUIModel everywhere. The flag accessors are probably Kotlin properties named selectionDisabled and bundleSelected, which would expose get-prefixed getters instead of is-prefixed ones. I still need to confirm this against SelectableBundleModel.

I will align this class with those names rather than add is-style forwarding methods or a second field to the base class. Aliases would leave two names for one piece of state. A duplicate field could drift from the one the binding code reads, so the setter would write to a field the view never sees. Renaming the setter's parameter to bundleUIModel as well keeps this.bundleUIModel = bundleUIModel consistent with the sibling setters.

The behaviour has to stay identical. In hashCode, the four zero slots still scale super's hash by 31 to the fourth. The UI model still contributes its own hashCode, or 0 when it is null. The listener and resourcerManager still count only by presence, and both flags still hash as 1 or 0. In equals, a null-safe comparison of the UI model, presence-only checks for the listener and manager, and direct flag comparisons must all keep their order and meaning. Otherwise toggling built-in or selection could stop causing a rebind, or swapping listeners could start causing one. onMutation() must still run before the field write. The Kotlin controllers call setBundleUIModel and the related setters, so their call sites need a look to confirm they match.

A test should build two models with equal UI models and different non-null listeners, and check that they are equal with the same hash. Flipping either flag, or setting the UI model to null on one side, should break equality. toString should still include the UI model and both flag values. Calling setBundleUIModel on a model that is already added to a controller should still be rejected by onMutation().